The shared test helper list that flags off-main-thread changes misses bulk additions made with addAll, and its flag isn't reliably seen across threads. So the channel list activity test keeps its own near-copy. One helper should catch every kind of change, so that test can use it.

Today MainThreadList in ServerTestBase overrides add, and per its comment also clear, setting changedOffMain when the calling thread's looper is not the main looper. addAll goes straight to ArrayList, which does not route through add, so a background fetch that does addAll leaves the flag false and the test passes wrongly. The flag is also a plain boolean written on a worker thread and read by the test thread, so a write may not be visible. ChannelsListActivityTest works around both with its own MainThreadList of Channel, which has a volatile offMain name and overrides add, addAll and clear.

I'll make changedOffMain volatile and add an addAll override that does the same looper check as add. Then the test class drops its copy and its Looper, ArrayList and Collection imports. It switches to MainThreadList<Channel> and assertFalse on changedOffMain, which loses the thread name in failures. Other bulk paths such as add at an index, set and removeAll still go unchecked, so I should probably check whether the activity uses any of them. The test to pin down is that fetching and filtering never set the flag on either list, with a bulk add included.